Drawing a number that contains a '+' in the small or medium font reads past the end of the glyph width tables. '+' sits at index 11 of the digit characters, but the width tables have only 11 entries. Such numbers should draw without failing, just like the large font.

digitChars is "0123456789-+", which is twelve characters, so '+' maps to index 11. smallWidths and mediumWidths each hold eleven entries, indices 0 through 10. Looking up the advance for '+' therefore goes out of bounds, which in Java throws an ArrayIndexOutOfBoundsException. The existing comment already notes this, and it also says the glyph strip holds only 11 cells. I could strip or ignore '+' in the draw routine, but that would change which characters the class accepts. Giving both tables a twelfth entry is simpler. The strides are fixed at 9 and 16, so the new entries are 9 and 16 as well. The strip has no twelfth cell, so '+' lands on a blank cell, and I'll reword the comment to say so.

I still need to check how the draw routine clips the source image for index 11. If it clips at the strip's edge, it probably just draws nothing there. A test should draw a string containing '+' in the small and medium sizes and assert that no exception is thrown and that the following glyphs advance by the stride.